The range merge of server data gives wrong results near the range bounds. A node that lies above a start or end bound is not recognised as containing it, so data just past the end can be replaced wholesale. Leaf and non-leaf values at the end bound are also handled wrongly. Only the exclusive-start/inclusive-end range should take new data; everything outside must keep the old data.

Today isStartExcluded and isEndIncluded test path.startsWith(bound), which is true when the current path sits inside the bound's subtree. The merge needs the opposite: whether this node contains the bound, i.e. the bound starts with the path. With the current test, an ancestor of the end bound that compares after the start and before the end counts as isFullSubtree. It returns newServerNode whole and discards old children beyond the end. Reversing both checks to bound.startsWith(path) makes ancestors go through the child-by-child merge, which is what the existing comment describes.

The shortcuts also key on isEmptyNode, which the Node interface does not seem to offer any more. It has isLeafNode and isEmpty, so the remaining callers probably need a look as well. The real question is whether the new node has children to recurse into. A new leaf at or above the end bound has none, so it replaces the subtree from the start onward. At exactly the end bound the new node is therefore not a leaf; the assertion should say that. Children under the end path sort after the bound, so old children are kept. An old leaf has no such children and its own value is in range, so the result is EmptyNode.

Tests should cover an ancestor of the end with new leaf and with new children, the exact end bound with old leaf and with old children, and an ancestor of the start.